Games have no way, through the account object, to show the event builder page for a given project and placement to the signed-in user and learn how the page ended. Callers need an entry point that opens the page and reports the outcome, including what the page hands back to the game (meta, product id, link type).

NPAccount already fronts operate and promotion features, for example the QR code display that forwards to NUIPromotion. The event builder logic probably lives in NPEventBuilder, but the account has no entry for it. So I am adding a thin showEventBuilder on NPAccount that forwards to NPEventBuilder.showEventBuilder, the same way the QR code method forwards. It passes through an NPEventBuilderListener that receives an NPEventBuilderResult. I am not rebuilding the page handling in the account class. When info is null, I substitute an empty NPEventBuilderInfo rather than failing early. The builder then refuses it for lacking a project and placement, and the listener still hears a result.

Tests should cover a valid project and placement. The loaded URL should carry the project and the placement, and the result should be code 0 with the link's meta, pid and linkType. They should also check that a non-numeric project is refused with 191000. A placement hidden for today should give 191001, while another placement still opens and ends with the page's own error code. The example app also needs a showEventBuilder job routed to the operate runner.